The generated view-binding classes, such as the one for the pay_on_bill_result layout, look up their child views through an in-house helper, `unnamed.ViewFinder`. That helper is not used consistently: some bindings call `find`, others call `findView`. This leaves the bindings tied to project-specific lookup code that nobody else maintains. I want every binding to look up its views the standard AndroidX view-binding way, with no dependency on `ViewFinder`. Missing and mistyped views should be reported exactly as they are now, so nothing changes for the code that uses the bindings.

Today `PayOnBillResultBinding.bind` walks a fixed sequence of ids: `btn_back_to_home`, `btn_close_dialog`, `buy_details_constraint`, the dividers, `holder_constraint`, `img_pay_status`, `nested_scroll` and the various `tv_*` text views. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget class and breaks out of the `missingId` block on null. Leaving that block sends control to the path that logs through `ErrorLogger`, and the last id attempted is the one reported. The comment above the first lookup states the contract: a view found under the id but of another class throws `ClassCastException`, and only absence takes the logged path.

The problem is the helper, not this contract. `ViewFinder` is a project-local class, and its callers have drifted. `MidBillBinding` calls `findView` and relies on a generic return. `PayOnBillResultBinding` and `PackageBuyBinding` call `find` and cast explicitly. `FragmentUserAccountBinding` calls `find` with no cast. `FragmentUserAccountBinding` already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. That makes `ViewBindings.findChildViewById` the obvious single replacement.

I could instead tidy `ViewFinder` down to one method and point every binding at it. That would still leave the project maintaining its own lookup helper while the framework it already depends on provides one, so I prefer to standardise on `ViewBindings`. In this file I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep the `ClassCastException` behaviour the comment describes in plain view and keep the change mechanical. The import of `unnamed.ViewFinder` goes, `androidx.viewbinding.ViewBindings` comes in, and `ErrorLogger` stays imported because the missing-id path still uses it.

The edge case I need to check is lookup semantics. `findChildViewById` looks among the children of the root. If any of these layouts puts one of the listed ids on the root view itself, the new lookup could return null where `ViewFinder` may have found it, and that binding would start failing through the missing-id path. I will check each affected layout's root id against the ids its binding looks up. The null checks and the `break missingId` flow stay exactly as they are, so the order of lookups and which id gets reported are unchanged.

This file is one of several. The same substitution applies to `MidBillBinding`, `PackageBuyBinding`, `FragmentUserAccountBinding` and the other bindings not covered here. In `FragmentUserAccountBinding`, the comment that names `ViewFinder.find` as the source of a null has to be reworded to name the new call. Once no binding references `ViewFinder`, the class itself may be removable, but I will confirm nothing else in the project uses it before deleting it.

A test should inflate `pay_on_bill_result` and check that `bind` returns a binding with every field non-null and pointing at the view carrying the matching id. A second case should take a root missing one of the ids, for example `tv_rial`, and confirm the missing-id path is taken and reports that id. A third should place a view of the wrong class under an id, such as a plain `TextView` under `tv_pay_status`, and confirm that `ClassCastException` is still thrown rather than the view being reported as missing.